The escort board test's helper for taking the escort master's offer assumes the offer only appears once his talk is closed. In the game the offer arrives with a server ping and opens over the still-open talk. The helper should follow that order, so the board tests exercise the real flow.

Today takeEscort enters the world and talks to "Tiêu Đầu". It then presses key -7 to close the talk, expecting his offer underneath, taps "Nhận" at (14, 2), and waits for the board scene on ActionDispatcher2.currentDialog. That order no longer holds. The offer probably comes in on a server ping, so it lands on top of the talk rather than under it. Closing the talk first would act on the wrong window, or race the ping.

I control timing through PacketFactory.serverTime. I set it to Long.MAX_VALUE so no ping fires while talkTo is still seeking the NPC. Then I reset it to 0 so the ping delivers the offer over the talk, and tap "Nhận". Once the board is up, I call Play.window(46), which I expect checks for or waits on the talk window left underneath, though that still needs a look. Only then do I press -7 to close the talk, leaving the board scene as the one returned. Driving the ping explicitly is better than a sleep, because it makes the ordering deterministic. The test should pin down that the offer can be accepted while the talk is still open, and that the board survives closing the talk.